The box activity tests still carry their own private routine for logging a user in and giving them diamonds. It drives the login and recharge presenters with empty listener stubs, then marks the payment paid on the fake app server. Other tests already get the same state from a shared session helper in the test application package. The duplicate copy makes this test file long, pulls in many imports it would not otherwise need, and can drift from the shared behaviour. The box tests should set up a logged-in, funded user and drain the main looper the same way the rest of the suite does.

Right now the two paid-level tests, aLockedLevelAsksToPayAndOpensOnceBought and buyingTheNextLevelInPlayOpensIt, call a private logInWithDiamonds(1f). That method makes a random openId from a UUID. It builds a LoginPresenter with a LoginView whose callbacks do nothing, logs in as "小明" with a placeholder avatar, and idles the looper. Next it builds a RechargePresenter2 with a RechargeListView stub whose only real member returns the Robolectric application as context, and calls payWithWeChat with the diamond amount. It idles again, then starts AppServer, takes the first prepay id for that openId and asserts that markPaid succeeds. The file's own idle() wraps shadowOf(Looper.getMainLooper()).idle().

None of this is specific to the box screens. The project already has a Session helper under com.norbeno.nglreand.application that handles login, recharge and idling for tests. Keeping a hand-rolled copy here means two places to fix if the login or pay flow changes. It also costs this file a pile of imports: the presenters and their view interfaces, UserInfo, the two bean classes, AppServer, Context, Looper and UUID.

I could pull the private helper out into a new shared utility. But a shared entry point already exists, and making a second one would only move the duplication. So each test setup becomes Session.recharge(Session.logIn("小明"), 1f). logIn probably returns whatever identifies the user, which is likely the openId that recharge needs in order to find the right prepay order. I still need to check that Session.logIn really gives each call a fresh identity, the way the UUID did. If it reused one openId, prepayIds(...).get(0) inside the helper could pick a stale order from an earlier test, so that needs a look. I also want to confirm that Session.recharge still fails loudly if marking the payment paid does not succeed. The old code asserted that, and a silent failure would show up later as a confusing UI assertion instead.

The private idle() stays, because many call sites in the file use it, such as the click and pay sheet flows. Its body now delegates to Session.idle(), so looper draining works the same everywhere. That should still drain the main looper. If Session.idle() does more, for example also settling background executors the presenters use, that is probably an improvement for these tests rather than a risk.

The import cleanup follows from this. Context, Looper, UUID, the login and recharge presenter and view types, UserInfo, AppServer, MineBalanceInfo and RechargeItemInfo all go, and the Session import comes in. UserManager, RuntimeEnvironment, List and ArrayList appear in other parts of the test, so I leave them alone. I need to compile to be sure nothing else in the file used the removed types.

The tests keep their behaviour. The locked-level test still has to show the pay prompt, and after buying with a one-diamond balance the third level has to open. The next-level test still has to advance the game to "第 2 关" after the purchase. Both still set PayState.childPaid first. If both pass unchanged with the shared helper, that shows Session produces the same logged-in, funded state the private routine did.